The lambda bodies in SessionsRemoteConfigLambda rethrow failed resume values and compare values through local helper classes, ResultUtils.throwOnFailure and Objects2.equal. Neighbouring coroutine and flow classes are moving to the Kotlin standard-library runtime for the same jobs. Until this class follows, the codebase uses two ways to do one thing, and the local helpers cannot be retired. This class should use the standard Kotlin runtime entry points for the failure rethrow and the equality check. Every branch's predicate and side effect must stay exactly as it is today.

The invoke body switches over fifteen labels, cases 0 through 13 plus a default. Each except cases 8, 11 and 12 first casts the input to its expected type. It then calls ResultUtils.throwOnFailure(result), so a failed resume throws before any predicate runs. After that it either returns a boolean predicate or does a side effect and returns Unit.INSTANCE. Case 11 logs to "FirebaseSessions" and case 12 resets progress to 0.0F. Three places compare by value with Objects2.equal: case 4 checks the consent reason against EmptyPayload.INSTANCE, and cases 5 and 6 compare the ViewState against ViewStates.IDLE.

Nothing is broken in behaviour. The need is consistency. Sibling files are already swapping the same local helpers for kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. In those files ResultUtils.checkResult also becomes ResultKt.throwOnFailure, and Objects2.isEqual and Objects2.areEqual become Intrinsics.areEqual. The local helpers cannot go away while this class still calls them.

The plan is a direct one-to-one substitution. Every ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure and every Objects2.equal becomes Intrinsics.areEqual, with imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt next to the existing kotlin.Unit import. I could add a thin local alias that forwards to the Kotlin runtime, but that keeps the indirection the sibling files are dropping. I could also use java.util.Objects.equals for the comparisons, but then this class would differ from the others, which use Intrinsics.areEqual. Calling the runtime directly matches the rest of the migration.

The edge cases are about semantics. Intrinsics.areEqual is null-tolerant and falls back to equals. That matters in case 4, where the reason is checked for WrappedPayload first and anything other than EmptyPayload reaches Assertions.fail(). A null reason must still fail the assertion, so the null handling has to match Objects2.equal. I still need to confirm that Objects2.equal is also null-safe and that its argument order carries no special meaning.

ResultKt.throwOnFailure must likewise rethrow the same failure carried in result and do nothing on success, as ResultUtils.throwOnFailure does. If the local helper wrapped or translated the exception, callers that catch a specific type would notice. That still needs checking. The identity comparisons stay as they are: == on LaunchReason, DataSource, OperationResult, LoadState and WorkerState.ShutDown, and != null on ExpiringRequest and the default placeholder. The instanceof checks stay unchanged too.

Elsewhere, the remaining callers of ResultUtils and Objects2 across the project need to migrate the same way before those helpers can be deleted. A few sibling files also switch listOf to CollectionsKt and reportNull to Intrinsics.throwUninitializedPropertyAccessException, which is outside this class. Tests should pin down each label's result for one matching and one non-matching input. They should check that a failed result throws before the predicate runs, that case 4 returns false for EmptyPayload and reaches the assertion for other reasons including null, and that cases 5 and 6 return false only for ViewStates.IDLE.